Advent gift expiration times come from the server as UTC timestamps ending in 'Z', but they are read in the device's local time zone. On any device not set to UTC, a gift's expiration shifts by the local offset. Expirations should mean the same instant everywhere, whatever zone the device uses.

AdventGiftEntity parses the expiration string with a SimpleDateFormat built from DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'", using Locale.getDefault(). The companion comment already admits the problem: the 'Z' is quoted, so it matches a literal character and carries no zone, and the formatter falls back to the device's default zone. A timestamp like 12:00Z therefore becomes noon local time rather than noon UTC. I could switch to the unquoted X pattern so the parser reads the offset, but that would also accept and honor other offsets and changes what inputs parse. Setting the formatter's timeZone to UTC keeps the pattern and accepted input as they are and just fixes how the wall-clock fields are read.

The fallback behavior stays: a null from parse, or an exception that gets logged, still yields Date(). I will update the doc comment so it no longer says the time is read in the default zone. A test should set the JVM default zone to something non-UTC, parse a known string, and assert the resulting epoch millis match the UTC instant.